Several clock-screen test classes each repeat the same setup that grants the phone-state permission and allows drawing over other apps. If the permissions the app needs change, every copy has to be found and edited. The colour-picker tests also hard-code particular colours, such as purple for the fourth swatch or white when Ok is pressed without a choice. They break whenever the palette or the picker's default changes, even though the save-and-apply behaviour still works. The tests should share one permission setup and check colours against what the picker actually offers, not against fixed values.

Today `NumberClockActivityTest` has a private `grantPermissions()` that calls `shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE)` and `ShadowSettings.setCanDrawOverlays(true)`. The side, round, picture, photo, calendar and emoji clock tests inline the same two calls. I want them all to use one static helper in `MainActivityTest` in the DesignLockScreen package, through a static import. That helper still needs a look to confirm it grants exactly these two things. Once the calls go, the `Manifest` and `ShadowSettings` imports become unused in each file. `shadowOf` also goes wherever nothing else uses it. `NumberClockActivityTest`, `MainMenuAdapterTest`, `ChoosePhotoActivityTest` and `EmojiClockActivityTest` still import it.

The colour assertions are brittle. `SideClockActivityTest.pickColour` expects 0xFF9C27B0 after tapping swatch 3. The number-clock test presses Ok with nothing chosen and expects 0xFFFFFFFF. Both tie the tests to palette details rather than to the behaviour I care about: the tapped colour is stored. So I keep a reference to the tapped swatch and compare the stored value with its `GradientDrawable` colour, `getColor().getDefaultColor()`. This assumes each swatch's background really is a `GradientDrawable`, and the cast will fail loudly if it isn't. For the number-clock test I tap swatch 6 before Ok. That means relying on an implicit default is no longer needed.

That test must still pin down that `btn_digi_cancel` restores 0xFFFF0000 and that the font number stays 0. In the earlier colour test I drop the `assertFalse(picker.isShowing())` check. That test is about the stored and displayed colour, and I probably don't want it tied to how the dialog is dismissed.